The LiveData extensions offer two names for the same thing: notifyChanged simply forwards to notifyCurrentValue. Callers mix the two, which muddies intent. The alias should go, and every caller, including the name-change screen, should use notifyCurrentValue so there is one clear way to re-emit a value.

In ChangeMyNameActivity, after a successful rename call, the code sets displayName directly on the object held by model.userInfo. Changing that field in place does not notify observers, so it then calls notifyChanged to push the same value out again. That function is only a one-line alias that calls notifyCurrentValue, which reassigns value to itself. Keeping both names adds nothing, and the name notifyCurrentValue says more about what actually happens: the current value is emitted again.

I'm removing the alias, not the other function, because notifyCurrentValue holds the real logic. With the alias gone, every call site must switch or the build breaks. That means this activity, MyUserInfoFragment including the comment that names the method, and the KitHelpersTest case. I should search the project for any other callers. Behaviour stays the same. The test should still check that observers see "me" twice, once from the initial value and once from the re-emit.